Several ocean test classes each carry their own private copy of the same recursive directory-delete helper. MasterFailoverTest and ReplicaTest also each keep their own copy of the code that locates and tails the ocean log. The copies should be removed so that these tests share one implementation. Cleanup and log checks then behave the same everywhere and can be fixed in one place.

In this test class, SchemaUpdateTest, the cleanup ends by calling a private static delete(File). It lists the children, recurses into each, then deletes the file itself. A null listing, for a missing path or a plain file, simply falls through to the delete. DataTransferTest, CodeToolsTest and MasterFailoverTest each hold the same routine under the names delete or deleteTree. I'll drop all of them and call FileUtil.deleteFiles from the common util package instead. That keeps one shared implementation rather than promoting one test's copy into another test. I still need to check that deleteFiles handles a non-existent root and removes the root directory itself, as the old helper did. If it doesn't, cleanup would leave the app folder behind.

The same pass moves the log file and logSince into OceanFacet, which the tests already depend on. MasterFailoverTest and ReplicaTest then reference OceanFacet.LOG and OceanFacet.logSince. For checking, the existing tests should still pass and should leave no tenant folders behind afterwards.